When a driver asks a new price and the passenger answers with their own, the ride screen should show a wait dialog until the driver replies. It should then close that dialog and say whether the price was accepted or declined, each reply handled once.

Today observeOrderModifications is built on observeTender(): it keeps every tender emission that carries a non-null orderModification and wraps it in an OrderModificationItem. Because the tender is re-emitted for any change, including the order being re-read every 10 seconds during a trip, the same modification probably reaches the presenter again and again. An already-answered change would then be replayed, reopening or dismissing price dialogs at the wrong time. That gets in the way of a passenger waiting on the driver's answer. I would rather read masterTender.orderModificationObservable directly. It gives the last change to a new subscriber and then each new change as it arrives, which fits a screen that may subscribe after the driver's request. The ordersData is taken from masterTender when the item is built.

The presenter must call dismissPriceChangeWait on accept, on decline and after a successful send. The fragment's ARG_CANCEL_BUTTON listener must tell a cancel in the wait dialog apart from one in the driver-cancelled dialog. A test should check that the passenger's 350 reaches the server as the modification and that the wait dialog appears. Once the driver accepts, the server price should be the passenger's and the wait should end with the accepted message.